The titled etched border draws its title text through an internal JDK helper class (com.sun.java.swing.SwingUtilities2). On newer Java releases that class is inaccessible or gone, so the border fails to compile or run. The title should still render the same way using only public Swing API.

Right now the border paints its title with SwingUtilities2.drawString, casting the component to JComponent so the text gets the same antialiasing and text hints as other Swing text. SwingUtilities2 lives in a com.sun package, and with module encapsulation that package is no longer reachable. That is the whole problem, since the rest of the painting uses only java.awt and javax.swing types. The public replacement is BasicGraphicsUtils.drawString (added in Java 9), which takes a JComponent, a Graphics2D, the string and float coordinates, and renders text the way Swing's own components do.

Plain g.drawString is the other option the code suggests. I'm not using it because it would drop the component's text rendering hints, so the title could look different from its neighbours. The new call needs a Graphics2D, so I cast g. Swing always paints with a Graphics2D, so the cast should hold. The JComponent cast and its comment stay as they are. The baseline at fontHeight - descent is unchanged, so the title should land in the same place. The project's Java target probably has to be 9 or later, and other files that import SwingUtilities2 still need a look. A visual check that the title renders and the etched line starts after the gap should be enough.